The test for J57, where the "我的活动" (my events) entry on the Mine tab opens the events match page, currently lives in the rewards suite. It belongs with the other web page tests, because what it checks is a web page launched with an ads URL. It should move there, and each suite's header should list the jobs it actually covers.

Right now RewardsTest holds j57TheEventsEntryOfTheMineTabOpensTheMatchPage. It signs in and switches the bottom navigation to home_me, then waits for "我的活动" and taps that row. It then expects an ActiveWebActivity start whose "adsUrl" extra ends with "/match/?type=1". That is the only thing in the class that uses ActiveWebActivity. The rest of the class covers ranking, marathon, medals, rewards, coins and the trial card, and the events page is really a web-page check like J73. I am moving it to WebPagesTest rather than leaving it in place with a cross-reference, so each suite keeps to one subject.

In RewardsTest I remove the test and the ActiveWebActivity import, which has no other users. I also rewrite the class KDoc to cover J54 to J56 and J58 to J63 and to point J57 at WebPagesTest. WebPagesTest's header now groups J57 with J73. The moved test still needs to pin the same things there: the Mine tab row, the ActiveWebActivity start, and the "/match/?type=1" suffix. I need to check that WebPagesTest has, or gains, the helpers the test relies on, such as signedIn, idleUntil, row, tap and awaitStart, along with the BottomNavigationView import. I should also confirm that the shared Club.server setup serves the signed-in Mine tab the same way.